In the eid3 screen, the twenty buttons next to the messages are named `btnDownload1` through `btnDownload20`. Nothing is downloaded. Each button copies its message to the clipboard, and the layout ids call them `smsN_share`. The misleading names make the code harder to follow and make it easy to wire the wrong button when editing.

The buttons should carry names that match their layout ids and their role beside each message. Each name should keep the same index as its text view, so button N still obviously belongs to message N. The app's behaviour must not change.

Right now eid3 declares twenty public Button fields, `btnDownload1` to `btnDownload20`. In onCreate each one is bound with findViewById to `R.id.smsN_share`, at the same index as `txtTextN`, which is bound to `R.id.smsN`. Each button then gets its own anonymous View.OnClickListener. The listener fetches the clipboard service, puts the matching view's text on it as a plain-text clip, and shows a "Text Copied" toast. The comment block above the fields already describes this: button N copies txtTextN, and the layout ids follow the same index.

The problem is only the name. "Download" describes nothing these buttons do, and it disagrees with the `_share` suffix in the layout. Anyone reading the file has to translate between three vocabularies: download in the field, share in the id, and copy in the behaviour. The same kind of cleanup is happening in the sibling activity eid1. There, the local intent names in seN are being realigned so that sendSmsN carries the same number as its method. The aim is the same in both places: names whose number and role line up with what they are bound to.

I'm choosing `shareButtonN` because it mirrors the `smsN_share` id. A search for "share" then lands on both the field and its layout entry, and the index stays identical. I considered naming them after the copy behaviour instead. That would drift from the layout id, and the ids stay as they are. The repetition also suggests a deeper refactor: twenty near-identical listeners could collapse into one loop over arrays of ids. That would change how the wiring is built and is harder to review line by line. I'm keeping this to a pure rename so the behaviour cannot move, and leaving the loop for a separate change.

The real risk in a mechanical rename across twenty fields is a slip in pairing. For example, a field could get assigned from the wrong id, or a listener could end up on the wrong button. I have to keep every `shareButtonN` bound to `R.id.smsN_share` and have its listener read `txtTextN`, and I won't touch the listener bodies at all. Both declaration lines need updating together, one for 1 to 10 and one for 11 to 20. Otherwise a field is left undeclared and the file won't compile, which is the kind of mistake the compiler will at least catch.

The fields are public, so other code could probably reference `btnDownloadN` directly. I still need to search the project for the old names before I'm confident this file is the only place to change. The XML layouts need no edits, because the ids stay the same. The existing comments remain accurate as written, since they already speak of button N and `smsN_share`. Other eid activities probably use the same naming, and they may deserve the same treatment later. I won't assume that here.

The first check is that the module still compiles, which confirms no reference to the old names survives. Beyond that, a UI test should pin down the pairing for all twenty buttons. For each N, it should click the view with id `smsN_share` and assert that the clipboard's primary clip equals the text shown in `smsN`. It should also check that the "Text Copied" toast appears. That test guards this rename and any later loop-based refactor just as well.